The study center page (StudyCenterFragment3) no longer builds against the updated shared base library. The app-context accessors, the page-access check and the alert dialog's cancel parameter have changed shape there, so call sites written against the old API fail to compile. The fragment should work with the new API and behave exactly as before. That means the "ketang" label still shows the background and hides the study header, the guide is still skipped for ketang and for auto-test runs, the loading dialog and search-type dialog still open only when page access passes, and the confirmation dialogs still cannot be cancelled.

The fragment reads the app label as a Kotlin property, `IAppContext.get().appLabel`, in three places: initBg, the HasData branch and the guide post. It calls `checkPageAccess()` as an extension on the context before showing the loading dialog and the clazz search-type dialog. It also passes `cancelable = false` by name to `AlertDialog.show` for the task-jump and skip-task confirmations. Other modules in the same upgrade, such as KingKongSectionView, StudyFragment, ClazzListModuleView, TabCreator and StudyCenterGuideManager, now use `getAppLabel()`, `getDiscoverTabName()`, `checkPageAccess(context)` and renamed model fields. So the base library has probably moved these members to plain Kotlin functions, turned the page-access check into a top-level function that takes the context as an argument, and renamed the dialog parameter to `isCancelable`. The old call forms no longer resolve.

My plan is to adapt each call site one for one and leave the logic untouched. I could add local shims, such as an extension property `appLabel` or an extension `Context?.checkPageAccess()`, so the fragment would not change. That would keep two spellings alive across the codebase while the other modules are already moving to the library's own names. Matching the library directly is simpler, and I expect the next bump to need less rework.

A few edge cases need care. The fragment's `context` is nullable, and the old extension was called on it without a safe call. The new `checkPageAccess(context)` probably accepts a nullable Context, but I still need to check that in the library. The ShowLoading branch keeps its `context?.let` guard around `LoadingDialog.show`. In the search-type branch, `context is FragmentActivity` comes first, so the check gets a smart-cast activity and the short-circuit order stays the same. Both `AlertDialog.show` calls must keep their value of false, or the confirmation dialogs would become dismissable and skipping a task could be bypassed. The string comparisons against "ketang" keep their exact sense: `==` in initBg and HasData, `!=` together with `!isAutoTest` for the guide.

There is little new logic to test, so the main check is that the module compiles. After that I want a few behavioural checks. With the label set to "ketang", clViewBg is visible and study2HomeHeader is gone in HasData. With any other label and auto-test off, the guide appears. When page access fails, ShowLoading shows no loading dialog. Both confirmation dialogs still come up with cancellation disabled.